The ad helpers on PageBinder are called through opaque names like access$5500 and access$5900. This makes the ad display paths in the DaKang and Toutiao runnables hard to read and maintain. Give these helpers descriptive names that say what they do, and keep behaviour identical.

DaKangAdShowRunnable first sets reader_ad_view to GONE (8). It sets it back to VISIBLE (0) only when the reader is visible, PageBinder.access$5900 accepts the view and the activity is a ReaderActivity. It then calls access$5500 to display the DaKang advert. Reading the PageBinder bodies: access$5900 returns true when the view is non-null, adEnabled is set and adLoaded is not. access$5500 and access$5600 both forward to showAdvert. access$5800 opens RemoveAdActivity. access$6000 sets adLoaded. Their names say none of this, and the comment here even repeats "access$5900".

I'll rename them after their bodies: canShowAdvert, showDaKangAdvert, showToutiaoAdvert, openRemoveAd and setAdLoaded. I could inline the calls to showAdvert instead, but renaming keeps the static call shape and every call site stays a one-token swap. Every caller has to change together, or the build breaks: this runnable, ToutiaoAdShowRunnable, ReaderAdActivity.loadPageAd, ReaderAdVisibilityCallback and AdSourceClickListener. The comment mentioning access$5900 needs updating too. Behaviour must stay identical, so a test should check that the view stays GONE when canShowAdvert returns false, and becomes VISIBLE and shows the advert when all three conditions hold.